The amount input row on the alert details screen should bind through the view binding generated for its layout rather than the separate binding class it uses today. Restoring the cursor should also work when the item carries no amount, so an empty row binds cleanly.

Today the view holder imports AlertDetailsAmountInputBinding from app.ui.binding. In bind it sets the input text to item.amount and calls setSelection(item.amount.length), which treats the amount as always non-null. I want to use the generated ViewAlertDetailsAmountInputBinding instead. I import it under an alias with the old name, so the constructor and every reference to binding.input and binding.amountLayout stay as they are. Renaming every use would make a larger edit for the same result. I still need to check that the generated class exposes input and amountLayout under those names.

The cursor line becomes setSelection(item.amount?.length ?: 0). This probably goes with amount on AmountInputRvModel now being nullable, and I need to confirm that in the model. A null amount puts the cursor at 0, as an empty string already does, and a real amount still puts it at the end. setText itself needs no change, since EditText accepts null. A test should bind one item with a null amount and one with a non-empty amount, then check that the selection is 0 and the text length respectively. It should also check that the fiat prefix still appears.